The app reaches the same shared helpers through many different packages. ToastUtil, UserSession and ActivityStack are each imported from several locations across files. This Kotlin startup file still uses the old locations. It should resolve them from the consolidated packages the rest of the codebase now uses, so that the build stays consistent.

This Kotlin file imports ToastUtil from app.platform.client.common.util, UserSession from app.platform.client.module.user, and ActivityStack from library.base. Other files are moving these same classes to single homes: app.common.util.ToastUtil, app.session.UserSession and lib.frame.ActivityStack. Once those homes become the only ones, the old imports here probably stop resolving. So I repoint these three imports and leave the rest untouched, including the neighbouring UserInfo model import and the upload queue import.

I could add typealiases at the old locations, but that keeps the scatter alive, which is what we want gone. The moved classes also change some members in other files. ToastUtil.showToast becomes show, ActivityStack.find becomes findActivity, and ActivityStack.context becomes appContext. The body of this file is not in these hunks, so I still need to check it for any of those calls. A compile of the module is the real test. No behaviour should change.